RemindTimePresenter still launches its load in start() and its save after a minutes change on the old coroutineScope. The other presenters now use their own presenter scope. This one should match, so its reminder-time work follows the same lifecycle as theirs.

Right now start() launches on coroutineScope, loads the RemindTimeModel from the remind-time DAO inside withContext(ioDispatcher), and stores it in remindTimeModel. The minutes setter writes into remindTimeModel!! and then launches on coroutineScope again to upsert it through the DAO on ioDispatcher. The sibling presenters I'm touching alongside this one (WatchAppSearch, NotificationWatchReminders, HeartRateDetail and others) all move their launches to presenterScope. This presenter would be the odd one out if left alone. If the old scope goes away, it also probably stops compiling.

The smallest fix is to swap the launching scope in both places. I'll keep the withContext(ioDispatcher) blocks and the DAO calls as they are, so the data path doesn't change. I still need to check that presenterScope is available on this presenter's base class, and whether it is cancelled when the presenter stops. A test should check that start() fills the model from the DAO and that changing minutes upserts the updated model, both running on the presenter's scope.